The distributed load element classes no longer build against their parent entity classes. They read and write inherited attributes through field and attribute names that don't match what the parent classes declare. Examples are the parent load case, its name and description, the supporting element's position label and reference system, the destabilising flag and the global/local enumeration. I want every distributed load element subclass to use the same inherited names as its parents, so the whole family compiles again. Each attribute should also keep going to and from the same slot when instances are loaded, saved or unset.

In CLoad_element_distributed, setAll and getAll move values between the object's fields and a ComplexEntityValue. Slot 0 holds the load part: the parent load case instance, then two strings. Slot 1 holds the load-element part: the supporting element, two strings, a boolean and an enumeration. Slot 2 holds the projected-or-true enumeration. usedinParent_load_case asks the instance to build a usedin list using an attribute constant taken from CLoad. Today all of this goes through names like parentLoadCase, parentLoadName, elementName, flag, enumerationValue and CLoad.parentLoadCaseAttr.

The problem is that these names probably no longer match the declarations in CLoad and CLoad_element. The load-level fields appear to be declared as a0, a1 and a2, with a0$ as the attribute for the parent load case. The element-level fields carry descriptive names instead: supportingElement, loadPositionLabel, referenceSystem, destablizingLoad and globalOrLocal, with globalOrLocal$ as the enumeration attribute. The sibling classes show the same mismatch in both directions. CLoad_element_distributed_curve and CLoad_element_distributed_curve_line use the same stale descriptive names. CLoad_element_distributed_surface_uniform uses positional names a3 to a8 where the parent expects descriptive ones. I still need to check the parent declarations directly before settling on each name.

I'll rename the references in the subclasses rather than add aliases or rename the parent fields. The parents are shared by every load entity, so changing them would spread further than needed. Duplicate fields in the subclasses would hide the inherited ones and split the state, so getAll could write values other than those setAll read. The opaque a0 to a2 names for the load attributes are unclear, but they have to be used as declared. The element attributes get names that match their schema meaning: the slot-1 string at index 1 is the load position label, the one at index 2 is the reference system, the boolean is the destabilising-load flag, and the enumeration selects global or local. The spelling destablizingLoad has to match the declaration exactly, odd as it looks.

The slot indices and accessor kinds must not move. getInstance, getString, getBoolean and getEnumeration keep the same positions. Only the target field and the attribute constant passed to getInstance and getEnumeration change. The unset branch must still reset every field: unset_instance for the two instance references, null for the strings, and 0 for the boolean and both enumerations. projectedOrTrue and projectedOrTrueAttr stay as they are. usedinSupporting_element is untouched here apart from whatever its attribute constant turns out to be.

The same edit has to go into each distributed subclass that overrides setAll, getAll or the usedin helpers. That includes the curve, curve_line and surface_uniform variants, and probably other siblings as well. Their extra attributes in slot 3, such as startLoadValue and endLoadValue, keep their current names. In surface_uniform the usedin helper for the supporting element should point at supportingElementAttr.

A test should pin down a round trip: populate every inherited attribute on a distributed load element, call getAll, then setAll on a fresh instance, and confirm each field lands in the same slot. The parent load case, the label and reference-system strings, the boolean and both enumerations all need checking. A second case should pass null to setAll and confirm everything resets. A third should check that usedinParent_load_case finds the element when its parent load case refers to the queried load case.